The loader classes for systems and zones, products and related pieces are full of redundant casts. Every call to the loader, such as getLoader().getSiteId(), is wrapped as ((ModelLoaderBase)getLoader()). Elements taken from typed enumerations and maps are cast to the type they already have, and a few places even cast twice, as in (String[])(String[]). The compiler flags these as unnecessary, and the noise makes the SQL-building and Maximo set-up code harder to read and review. The goal is to drop the casts and keep behaviour exactly as it is.

Right now, LoaderSystemZone reaches the model loader through getLoader() and casts the result to ModelLoaderBase on nearly every line. It does this to get the user info for MboSets, the org and site ids for setInsertOrg/setInsertSite, the site id bound into the SqlFormat parameters, the system map manager in the constructor, and the parent location MBO in createSystem. A single line never repeats the cast. In the member loop, newMembers.nextElement() is also cast to MemberType. LoaderProduct has the same pattern for getOrgId, getItemSetId, addIdMapping and getAttributeMapMgr. Translate has doubled (String[])(String[]) casts, and the work order tree set casts values it takes from its members map and an enumeration.

The casts exist because getLoader() has probably been declared to return a more general loader type than the one these classes actually use. If the base that provides getLoader() declares the ModelLoaderBase type, or a type that exposes getSiteId, getOrgId, getUserInfo, getSystemMapMgr, getParetntLocationMbo, getItemSetId, addIdMapping and getAttributeMapMgr, then every one of these casts becomes a no-op. That declaration needs checking, and narrowing if needed, as part of this work, because the simplified call sites will not compile otherwise. The same goes for the MemberType cast: it can only go if the enumeration passed into the member-update loop is typed as Enumeration<MemberType>. I need to confirm that the signature there, and the elements() call on updateMembers, produce that type.

I could instead keep the casts and add a small private helper in each loader that returns the cast loader. That would hide the noise but keep an unchecked assumption in many classes. Fixing the return type once at the source is cleaner. The compiler then confirms every call site, and a loader of the wrong type becomes a compile error instead of a ClassCastException at load time. I am not adding any other abstraction. This is purely mechanical.

Edge cases are few because nothing in the logic changes. The SqlFormat bind positions stay the same: site id at :3 in the model id, name and hierarchy queries, and at :2 in getSystemMbo and the location lookup. Access flags such as 11L for SITEID/ORGID, 1L for PRIMARYSYSTEM and 3L for ITEMSETID also stay the same, as do the populateSystem arguments and their update booleans. The one thing to watch is that the narrowed return type really matches what each caller gets at runtime. If some loader subclass or test double ever handed back a non-ModelLoaderBase loader, the old code would have failed at the cast anyway, so narrowing does not remove a working path. In Translate, removing the duplicate array cast keeps one cast, which is still needed because the vector is raw. The secondaryHash lookup only loses its cast if that map is generically typed, which I should verify.

Beyond these files, other loaders that use the same ((ModelLoaderBase)getLoader()) idiom should get the same cleanup, so the codebase does not mix both styles. I will search for the cast pattern across the project rather than rely on memory.

For tests, the main check is that everything compiles without the casts and without new unchecked warnings. After that, existing load runs should behave as before. A system matched by MODELID or by upper-cased description within a site, a mapped system updated in place, and an unmapped one created as non-primary should each produce the same LOCSYSTEM and LOCHIERARCHY rows. A product import should still set ITEMSETID and record the id mapping.